The satellite menu works, but its public surface is unreadable. Its state and parts are exposed under one- or two-letter names such as `j`, `l`, `d`, `c`, `b_4` and `h`. Items are added through a method called `a`, which takes a list of `MenuItem2`. That class sits in the `menu` package next to the unrelated `MenuItem`, which makes the two easy to confuse. The click listener, the activity and the state-saving test all have to guess what these mean. I want self-explanatory names for the menu's fields, for its add-items call and for the item type, with no change in behaviour.

Today `SatelliteMenu` keeps all of its working state in public fields with opaque names. `j` is an `AtomicBoolean` that `MenuClickListener` sets with `compareAndSet(false, true)` so that clicks are ignored while the menu animates. `l` says whether the menu is expanded or being expanded. `d` is the main `ImageView`. `c` and `b_4` are the two rotations built by `rotation`, and `h` is the list of built `MenuItem`s. The entry point `a(List<MenuItem2>)` turns each declared id and drawable into a `MenuItem` placed on the arc. It then re-adds the main image so the image stays on top. None of this needs to change functionally. The code reads badly, and the comments in `MenuClickListener` have to spell out what `j` and `l` mean.

For the new names I follow what the code actually does. `c` is `rotation(0, -135)` and is started from the branch where `l` is false, so it is the opening rotation. `b_4` is `rotation(-135, 0)`, started when `l` is true, so it is the closing rotation. Naming them `openRotation` and `closeRotation` must match that branch logic exactly, or the names will mislead worse than the letters did. `l` becomes `expanded`. The listener flips it right after starting the animations, so it names the state being animated toward, and the comment there should say so using the new name. `j` becomes `animating`, `d` becomes `mainImage`, and `h` becomes `menuItems`.

I rename rather than hide behind getters because `MenuClickListener` lives in the `menu` package and reaches into these fields directly. It reads `expanded`, writes it, starts animations on `mainImage` and iterates `menuItems`. Making the fields private would mean adding accessors and a toggle method and reshaping the listener, which is more than this task asks for. Keeping them public with readable names is the smallest change that fixes readability without touching behaviour.

`MenuItem2` is only a declaration of an id and a drawable, used by callers such as `MultiTouch` when they build the list. Having it named next to `MenuItem`, the internal object with icon, label and animations, invites mistakes. I move it out of `menu` and rename it `SatelliteMenuItem`, placing it beside the menu class, which is probably `android.view.ext` since nothing else in the menu class needs an import for it. The `a` method becomes `addItems`. Its logic, including the spacing formula that differs for fewer than four items, stays exactly as it is.

Everything that touches these names has to follow. `MenuClickListener` needs its case 0 updated, and `MultiTouch` needs its import changed and its five item constructions and its `addItems` call renamed. The test needs the same renames and loses its import of the old class. `onAnimationStart` and the save and restore methods inside the menu also switch to `expanded`, `menuItems` and `mainImage`. Other code may reference the old names, so a project-wide search for `MenuItem2` and the old field names is needed. The mismatched field names on `SavedState` (`radius`, `position` and `count` holding spacing, distance and duration) are a separate cleanup and stay as they are.

The existing parcel test already pins down the behaviour that matters. It adds one item, clicks the main image, parcels the saved state and restores it into a fresh menu. It then asserts that `expanded` is true, that the first item's label is visible and that the saved values 170 and 500 survive a second save. After the rename it should pass unchanged apart from the identifiers, which is the evidence that nothing functional moved.